Users can't edit a saved withdrawal account. Today an account record holds only its id, name, account number, default flag, icon and rate. It lacks the recipient, address, other details and which withdrawal method it uses. An edit screen needs the whole account, prefilled and matched to its method, so users can correct details without re-entering them.

Today WithdrawOptionResponse.DataBean carries id, name, account, is_default, localurl and rate, each with only a getter. It is a plain nested class, so an instance cannot go into an Intent. The screen that adds or edits an account takes the account as a Serializable extra and prefills recipient, address and other info from it. It also matches the account's withdrawal_option_id against the option ids from getSaleList to preselect the method. So DataBean has to implement Serializable and gain withdrawal_option_id, recipient_name, address and other_info. The field names follow the snake_case keys, probably so the JSON mapping fills them directly.

I'm choosing Serializable over Parcelable because the class is a small getter-only bean and the edit screen reads it with getSerializableExtra. Rate is typed as Number, which is abstract. The concrete value the parser puts there has to be serializable too, and I probably want to check that. The new fields can be null for accounts from older responses, so the Integer comparison must stay null-tolerant: calling equals on the option id with a null argument is fine. A test should round-trip a filled DataBean through an Intent and check that all the new getters survive.